The KugouCloudlistItem serializer does not build against kotlinx.serialization. It calls helpers and types the library does not provide, such as BuiltinSerializers.nullable, LazySerializers, CompatUtil.equal, GeneratedSerialDescriptor and SerializationExceptions.unknownField. It also calls shouldEncodeElementDefault without an element index and passes encodeIntElement's arguments in the wrong order. It should compile and behave as a normal kotlinx.serialization generated serializer, so cloud-list items round-trip through JSON and unexpected element indices fail clearly. The same fix is needed in the sibling serializers, such as KugouSonglistSong, JamendoAlbumItem and MiguRankInfoData.

Right now KugouCloudlistItemSerializer has no imports beyond java.util.List. It refers to names that do not match the kotlinx.serialization API. childSerializers builds the nullable JsonElement entries at indices 0 and 15 through 20 with BuiltinSerializers.nullable. serialize stores beginStructure's result in a plain Encoder. It holds the lazily created list serializers in a LazySerializers array. It compares fields to their defaults with CompatUtil.equal. Every default check calls shouldEncodeElementDefault(desc) with no index. The int fields timelen, bitrate and privilege are written with encodeIntElement(index, value, desc). The descriptor is a GeneratedSerialDescriptor, and the default branch of deserialize calls SerializationExceptions.unknownField and then returns null.

The root cause is simple: these names are not the library's. The real API takes a descriptor and an element index for shouldEncodeElementDefault. Without the index, the encoder cannot answer per element at all. encodeIntElement takes the descriptor first, then the index, then the value. Nullable wrapping is the getNullable extension in BuiltinSerializersKt. The lazy holder is kotlin.Lazy, and equality is Intrinsics.areEqual. The descriptor class is PluginGeneratedSerialDescriptor. An unexpected element index is reported by throwing UnknownFieldException.

I could add thin shim classes named BuiltinSerializers, CompatUtil and so on to keep the current code compiling. I reject that. It adds a parallel layer that every sibling serializer would also depend on. It still would not fix the missing index or the argument order. So I move directly to the library types, add the explicit imports, and pass the element index (0 to 27) to each shouldEncodeElementDefault call. The default-value comparisons themselves stay as they are: empty strings, zero numbers, null JSON elements, EmptyList.INSTANCE for relateGoods and singerInfo, and fresh AlbumInfo and TransParams instances. The descriptor keeps its 28 elements, all optional.

Throwing in the default branch is a real behaviour point. A helper followed by "return null" relies on the helper never returning. Writing "throw new UnknownFieldException(index)" makes it certain that deserialize never hands back a null object for a bad index. The comment there talks about passing the index to unknownField, so it probably needs rewording to say the index triggers an exception. Likewise, serializers[24] and serializers[26] are read through getValue on kotlin.Lazy. KugouCloudlistItem.childSerializers therefore has to actually be declared as Lazy[]. That needs a check in the model class.

The same substitutions apply across the sibling serializers. KugouSonglistSong's lazySerializers become Lazy[]. JamendoAlbumItem and MiguRankInfoData switch to PluginGeneratedSerialDescriptor. IntSerializer.Instance becomes IntSerializer.INSTANCE. Every unknown-index branch throws UnknownFieldException. Other serializers in the project probably carry the same pattern, and I should search for the old names until none remain.

A test should round-trip a KugouCloudlistItem with non-default values in every kind of field: strings, the three ints, the longs, nullable JSON elements, both lists, AlbumInfo and TransParams. This pins down that timelen, bitrate and privilege land under the right keys now that the argument order is corrected. A second case should encode a default-constructed item. It checks that fields are omitted unless the encoder requests defaults, and that they are all emitted when it does. Together these exercise the per-index shouldEncodeElementDefault call. A third case should decode JSON with missing keys and confirm the defaults come back. Finally, a decoder that yields an index outside -1 and 0 to 27 should raise UnknownFieldException rather than return null.